Screen-view analytics in the licence purchase screen are sent through opaque short-named classes and methods (`h`, `h.d().a()`), which are unreadable and fragile. The analytics calls here and across the other screens should use the library's readable, documented hit-builder API so they stay maintainable.

Right now the screen's show path sets "&cd" on the tracker to the screen name and then sends a hit built with `new h.d().a()`, importing `com.google.android.gms.analytics.h`. The names are unclear; nobody reading this can tell it is a screen-view builder. The library's public `HitBuilders.ScreenViewBuilder().build()` is the readable way to build that same screen-view hit. So I swap the import for `HitBuilders` and build the hit with it. The set of "&cd" before the send stays as it is, so the hit still carries this screen's name.

The same pattern appears across many screens and in the tracker helper, where event hits also use short names. Those switch to `EventBuilder` with `setCategory`, `setAction` and `setLabel`, and the bare `tracker.a(...)` calls become `send`. I'll keep each conversion consistent so no file still imports `h`. Any test should check that a screen view is sent once per show with the screen name in "&cd", and that events still carry the same category, action and label values.